The response model classes for the home pop-up, wallet, banner, version check and similar data carry setter methods that nothing calls. These beans are only read after the server response is parsed. Trim them to getters so the models are shorter and show plainly that they are read-only.

HomeTanKuang holds a DataBean with is_shouye, wenan_title, profile and value. Every field has a getter and a setter, and the outer class has setData as well. The same shape repeats in WalletBean, Banner, BanbenBean, FlBean, ChaxunBean and others. The setters look like generated boilerplate. The app probably only reads these objects after a JSON library fills them, and such libraries usually set fields directly by reflection, so the setters add bulk without use. I still need to check which parser is used, and whether it relies on setters or bean-style properties.

I am keeping the fields and all getters as they are. In other beans I also keep the selection helpers such as isSelet and isCheked, because those are UI state that the UI may change through its own methods. Before I delete anything I will search the project for calls like setData, setValue or setProfile on these types, since any remaining caller would stop compiling. The test that matters is that a sample response still parses into each bean and that the getters return the expected values.